The list adapters for attachments, search results and content search don't use the app's generated resource class. They get drawable, layout, view-ID and string references from separate hand-kept holder classes. Those classes can drift from the real resources, and a stale value can inflate the wrong row layout, fail a view lookup, or show the wrong icon or label. I want every adapter, starting with the attachment adapter, to refer to resources through the generated class. That way the references always match the resources that are actually built into the app.

In the attachment adapter, each resource reference goes through a holder class. `onBindViewHolder` switches on `content.getType()`. For "c" it sets `DrawableRes.icon_vimeo_video` on `secondView`. The other branch loads a thumbnail through `CommonUtil.Companion.loadImage` when there is an activity and a non-empty image URL. Otherwise it falls back to `DrawableRes.icon_doc_new`. `onCreateViewHolder` inflates `LayoutRes.item_view_attach_document`. It then walks the required children one at a time, using `ViewIds.ivIconImage`, `ivVideoPreview`, `mCardView`, `rlVideoPreview`, `tvContentRating`, `tvContentViews`, `tvTitle` and `tvUploadedBy`. Each lookup goes through `androidx.compose.animation.core.r.o(id, view)`, a helper with an unclear name that finds a child by ID. When all eight are found, it builds a `ListItemBinding`.

The underlying problem is that `DrawableRes`, `LayoutRes` and `ViewIds` hold copies of values the build already generates. A copy is only correct while someone keeps it in step with the resources. If it falls behind, the lookups return null and the code hits its missing-view path, or `setImageResource` shows a different image. The compiler catches none of this. The generated `R` class is the authoritative source, so pointing at `R.drawable`, `R.layout` and `R.id` directly removes that whole category of mismatch.

I'm only swapping the constants and leaving the view-creation structure alone. The manual chain of lookups could be replaced with the binding class's own inflate method, but that changes how the row is built and is a separate decision. With just the constants changing, behaviour stays the same as long as the holder values were correct. The local `id` still holds whichever ID is being checked, so the exception raised for a missing child still names the right view. The recycling behaviour noted in the comments, where the "c" branch hides `rootView` and shows `secondView`, also stays as it is.

One edge case to watch is that `R.id` values aren't compile-time constants in every module setup. Code that uses them as `switch` case labels would break. In this file they are only assigned to a variable and passed to methods, and the `switch` is on content-type strings, so that doesn't apply here. I also need the `com.valmerix.R` import and can drop the three holder imports once nothing in the file uses them.

The same replacement is needed in the sibling adapters: `SearchDocumentAdapter`, `SearchContentAdapter` and `ContentSearchAdapter`. `ContentSearchAdapter` also uses `StringRes` for the singular and plural labels "doc"/"docs", "test"/"tests" and "video"/"videos", so those become `R.string` references. Once no adapter imports the holder classes, they may be removable. I still need to check the rest of the project for other users before deleting them.

A test should inflate the attachment row through `onCreateViewHolder` with a real parent and confirm it returns a holder without throwing. That proves every `R.id` child exists in `item_view_attach_document`. Binding a "c" item should leave `secondView` visible, `rootView` gone, and the image set to `icon_vimeo_video`. Binding a non-"c" item with an empty image URL should fall back to `icon_doc_new`. For the content search adapter, counts of 1 and 2 should produce the singular and plural labels respectively.